The youth catalog list fragment no longer compiles against the reworked list base class, which renamed its members. The fragment still calls the old refresh toggle and adapter field, and sets the presenter's book id through a setter. It should build again and behave as before: no pull-to-refresh, catalog data filling the list, and the book id passed to the presenter.

Today the fragment extends BaseListMVPFragment. In onPostInflate it hides the title bar, calls setRefreshEnable(false) and triggers a refresh. When data arrives it puts the first page into mAdapter with setData2, or adds later pages with addAllItems. The base list API now uses setRefreshEnabled, and the adapter is reached as adapter, so the old names break the build. Other list fragments that change alongside this one move to the same names. I keep each call doing the same thing and only rename it, so the screen's behaviour should not change. The setRetryEnabled(false) call on an empty later page probably already matches the new naming and can stay.

In createPresenter, setBookId on YouthCatalogPresenter becomes plain Kotlin property assignment. I should check that the presenter exposes bookId as a settable property. The comment about bookId being copied when the presenter is created still holds. A quick manual check should confirm three things: refresh stays disabled, the first page shows and hides the loading view, and later pages append.